In the room, tapping the video-link entry only hides the bottom panel and nothing opens. The owner should see the list of video-link applicants, with the option to invite users. Everyone else should see the application list, their own place in it, and apply and cancel buttons. Tapping a user in either list should open that user's panel.

The abstract binding for the visitor's interact list dialog layout exposes only rvList and tvCurrentPos. So the fragment cannot reach the apply and cancel buttons, which the layout now pulls in as two includes of the shared interact-button component. Because the generated base class is built from the layout, I add two VrComponentInteractButtonBinding fields, layoutApply and layoutCancel, and add them to the constructor after tvCurrentPos. The argument order has to match what the Impl passes, which is bindings[3] and bindings[4]. Swapping them would compile fine but wire apply to cancel.

The Impl also needs updating. It must register the includes in sIncludes, raise mapBindings to 5 slots, and call setContainedBinding on both. The owner and invited dialog bindings get the same treatment. openVideoLink in AudioRoomActivity then opens the right fragment with callbacks. A test should check that each included binding's root is the expected include, so the apply and cancel buttons are not swapped.